The publish database's table-reset routine drops every publish table but leaves the trip_mgn_* tables (image, audio, video, service type) in place. After a reset, trip management data survives while everything else is cleared. A full reset should clear those tables too.

Today dropAllTables in DbPubHelper runs a drop statement for each publish table, ending with the service message, publish car date and car add-service tables. Its doc comment states outright that the trip_mgn_* tables are excluded. So whatever calls this, probably the upgrade or reset path that recreates the schema afterward, keeps trip management image, audio, video and service type rows while the rest of the database is wiped. That leaves trip data out of step with everything else.

I'll add drops for the four trip_mgn tables at the end of the method, using the SQL_DROP_TRIP_MGN_* statements, and update the comment to match. I still need to confirm those constants exist and use IF EXISTS, so a reset on a database that never created those tables doesn't throw. I also need to check that the create path rebuilds them after the drop. A test should run the reset on a populated database and assert all four trip_mgn tables come back empty but present.